The booking factory that builds the studio view model, MidStateFactory, is written against types whose names are unclear (e_2, a_2). It also refers to classes such as ClassRepository, ErrorUtils, RxBus, Translator, SessionManager, SchedulersFacade and StudioViewModel, which do not fit what the screen actually uses. It should use the standard dependency-injection factory and provider interfaces and the real collaborator and view model types. The aim is for it to compile and wire into the graph alongside the other booking factories being updated the same way. Its behaviour must not change: same argument order and a fresh view model on every get.

MidStateFactory holds six provider fields and implements e_2 for StudioViewModel. Each field is typed as a_2 of some collaborator. The static create simply forwards to the constructor in the same order. createState passes the six resolved dependencies straight into the view model constructor. get queries every provider on each call, so every call produces a new view model. The logic is fine. The problem is the vocabulary it is written in. e_2 and a_2 are unclear names rather than the injection framework's own Factory and Provider. The dependency types do not line up with what the rest of the booking package now uses. The sibling factories in app.booking4, and InstructorDataFactory in app.instructor, are moving to dagger.internal.Factory and javax.inject.Provider. They are also moving to types like StudioRepository, AuthService, ErrorMessageProvider, CommunicationBus and SchedulersProvider. This one has to match them or the graph will not hang together.

The mapping I am applying is by type, not by field name, because the field names are misleading. The class comment already says this factory's parameter order differs from the other booking factories. The note on networkProvider warns that it holds the string lookup despite its name. So ClassRepository becomes StudioRepository. ErrorUtils becomes ErrorMessageProvider, and RxBus becomes CommunicationBus. Translator becomes StringLookup, SessionManager becomes AuthService, and SchedulersFacade becomes SchedulersProvider. The produced type becomes StudioFilterViewModel. These pairings agree with how LargeStateFactory and SmallStateFactory rewire the same field names, such as cacheProvider to StudioRepository and preferencesProvider to AuthService. That consistency is a useful cross-check.

I am deliberately keeping the field and parameter names as they are: cacheProvider, coordinatorProvider, loggerProvider, networkProvider, preferencesProvider and storageProvider. Renaming them to match their types is tempting, but it would widen the change across every factory in the sweep. It would also make it harder to compare these files against each other. The existing comments already tell readers to follow types. I am also not keeping thin adapters for e_2 and a_2 to avoid touching signatures. That would leave two parallel vocabularies and defeat the point. The javadoc and the networkProvider comment only need their type names updated so they stay truthful.

The main risk is argument order. The constructor, create, createState and get all keep the same order: repository first, then error messages, bus, string lookup, auth, and schedulers last. The create comment stresses that the repository comes first, not the schedulers. What I still need to verify is that StudioFilterViewModel's constructor actually takes its parameters in that sequence. If two parameters shared a type, a swap would compile silently. Here all six types are distinct, so a mismatch should surface as a compile error rather than a wiring bug. That is reassuring but not a substitute for checking.

Beyond this file, I need to look at whatever component or module calls MidStateFactory.create or references StudioViewModel. Those callers have to supply Provider instances of the new types. The same sweep also covers LargeStateFactory, SmallStateFactory and InstructorDataFactory, and probably other factories too. Any leftover reference to e_2, a_2 or the old class names will break the build. I should search for them rather than assume they are gone.

For tests, I want a check that create with six stub providers yields a factory whose get returns a StudioFilterViewModel. The check should confirm each stub's value lands in the matching constructor slot. It should also pin down that two get calls return distinct instances and query every provider each time. Comparing createState's result against direct construction with the same arguments would lock in the pass-through order.